The countdown use case is hard to read and maintain because its types are referred to by short, opaque names such as j, o_2, f, m, x_2 and d_2 rather than the reactive-streams and Kotlin types they really are. A reader cannot tell from the imports or declarations that the method returns an Observable, which scheduler type is involved, or which operators build the ticks. I want the file to name these types by their proper library names, in line with other files being cleaned up the same way. The countdown's behaviour must stay exactly the same.

Right now execute takes the DeadlineArgs, rounds the time left to whole seconds, and clamps timeForTimerSec + 1 to at least 0 to get a tick count. If the count is zero it wraps an empty source in a zero-length delay on a scheduler, so nothing is emitted. Otherwise it builds an interval range from 0 to count - 1 with no initial delay and a one-second period. Each tick index is then mapped through TimeLeftMapper to timeForTimerSec minus the index, so three seconds left gives 3, 2, 1, 0. All of this is written against imports like s.b.q.b.j and s.b.q.f.e.e.x_2, whose meaning is unclear from the names. That is the whole problem: the logic is sound, but the return type, the scheduler, and the operators cannot be recognised at a glance.

My plan is to change only the names. j becomes io.reactivex.rxjava3.core.Observable, o_2 becomes Scheduler, m becomes ObservableEmpty, f becomes ObservableDelay, x_2 becomes ObservableIntervalRange, and d_2 becomes kotlin.ranges.RangesKt. The scheduler field comes from io.reactivex.rxjava3.schedulers.Schedulers. I keep the member names as they are (RangesKt.a, Schedulers.b_4, ObservableEmpty.e, ticks.m) so that the same members are called. I could rewrite the tick construction with the public factory methods instead of building the operator classes directly, but that would change structure and risk small differences in validation or emission, so this task stays a straight renaming. The u.s.c.i checks keep their current names for now.

The edge cases stay as they are: a deadline already past gives a non-positive sum, which clamps to zero ticks and the empty delayed source. The negative-count guard and its message stay, even though the clamp means it should not fire. The execute signature changes from j to Observable, so the SingleUseCase interface and its callers probably need the same renaming in step, or the override will not line up. The other files being renamed in the same way should be checked for consistency, and the build has to compile as a whole.

A test should pin down the observable behaviour so the renaming is shown to be neutral. With a virtual-time scheduler, three seconds left should emit 3, 2, 1, 0 one second apart and then complete. A deadline in the past should complete without emitting anything. An exact zero should emit a single 0.